The VIP/my-page presenter (MyPagePresenter) no longer fits the rest of the presenter code. It imports ActivityErrorObserver and RxTransformers from a package the other presenters are leaving behind. It builds its request chains with unclear operator names (w0, c6) and an unclear callback type (g_2) instead of the standard RxJava calls. It also reaches the data source through dataProvider instead of the way the other presenters are moving to. The presenter should match the others so it builds and reads the same way. Loading VIP items, loading VIP info and purchasing a VIP should keep behaving exactly as they do now.

Each of the three methods, loadVipItems, purchaseVip and loadVipInfo, follows the same pattern. It calls a request on dataProvider, applies RxTransformers.withLoading(context) through w0, and subscribes through c6 with a g_2 lambda that checks the status field. On failure it shows a toast or forwards to the view. What those names mean is unclear. Some other presenters, such as OrderListPresenter, already use compose, subscribe and io.reactivex.functions.Consumer. The helpers are also split across a network package here and a net package there, which is why these presenters cannot share one set of imports.

I want this file to match the direction of the other presenters. That means pointing ActivityErrorObserver and RxTransformers at the common rx package, importing Consumer from RxJava, and replacing w0 with compose and c6 with subscribe. It also means getting the data source from createPresenter() instead of dataProvider, as the sibling presenters do. I could keep dataProvider and only rename the operators, but then this file would differ from every other presenter in how it reaches the data layer. I still need to confirm that DefaultPresenter exposes createPresenter() and that it returns something with fetchMyPageInit, requestBaseInfo and fetchVipItems.

The bodies of the callbacks stay as they are. loadVipItems still compares status to the text "0", while the other two compare it to the number 0. Tidying that up is a separate question, so this change only touches wiring. The subscribe overload has to accept the Consumer together with whatever error handler the hidden lines pass, probably an ActivityErrorObserver, so I will check that it still resolves. For testing, the project should compile. A status-0 response from fetchVipItems should reach view.showVipItems with vipProCouponList. A successful purchase should still notify the view. The loading transformer should still wrap each request.